Screens describe their empty state through a no-data info type that comes in several copies across packages, some named NoDataInfo and some NoDataViewInfo, all reached through a hook called getNoDataInfo. I want every screen, this public QR collection entry screen included, to report its empty state through one shared model from app.core via the content-config hook. Then the base activities can treat empty states the same way everywhere.

In this activity, getNoDataInfo builds an o.NoDataInfo. Whether it applies comes from mobileOutput.isNoDataCondition(), and it always uses the collection_account_no_data_msg string and the no_data_accounts drawable. The trouble is duplication. Other activities import a copy of the same concept from common, support or o, and one uses a separate NoDataViewInfo. That probably forces the base classes to live with mismatched types. The shared model, EmptyStateModel, and the renamed hook getContentConfig are the consolidation point, so I switch the import and the override to use them and leave the behaviour exactly as it is.

I am not adding an adapter around the old class, because that would keep the split alive. The three-argument constructor has to exist on EmptyStateModel with the same meaning. Other screens use the four-argument and six-argument forms and set the enabled field, so those need checking too. The base class declaring getContentConfig still needs a look. A test should confirm that the activity returns an applicable model exactly when isNoDataCondition() is true, with the same message and image as before.